When the app is opened cold from a stdviewer:// article link, the article should open fully, not just show its text. Its outbound "read more" link should open in the browser, and the app's article-detail tracking hit should still be recorded. This is how readers arrive from shared links.

Today the cold-start deep link test launches with article 9d16b2. It only checks that ArticleDetailsFragment is on top of the router and that the title and body text are displayed. That proves the route resolves, but not that the article behaves the same as when it is opened from inside the app. Two things are left unchecked. One is the link inside the article body. The other is the "article.detailed" tracking event, which is probably only sent on the in-app navigation path and may be skipped when the fragment is pushed straight from the intent.

I am switching the test to article 9d16b1, the snow forecast, because it carries a "Read the full forecast" link. The test will tap that link and expect the next started activity to be an ACTION_VIEW intent for the forecast URL. It will then wait for a tracking hit on the test server where tracker is "app", event is "article.detailed" and article is "9d16b1". The fixture data probably has to include that link. Wherever the deep link is handled, the code also needs checking so it fires the same detail tracking as normal navigation. The tracking check should use the wait, not an assertion made right away, because the hit is sent asynchronously.